The menu fragments extend a base fragment typed on MenuVM, yet every call on the view model still casts mViewModel to MenuVM first. The casts add noise and suggest the field might hold some other type. Drop them so each call reads directly against the typed view model. Loading, deleting and toggling purchase lists, and the home and classify screens, must behave exactly as before.

MenuDetailFragment extends BaseMVVMFragment<MenuVM>, yet getPurchaseList, deletePurchaseList and scribingStatus are each reached through a ((MenuVM) mViewModel) cast. The same pattern shows up in MenuHomeFragment for getTitle and in MenuClassifyFragment2 for recipesClassListWithTree. The casts probably date from a time when mViewModel was not typed by the generic parameter. If BaseMVVMFragment now declares the field with that parameter as its type, the casts are redundant. I still need to check that the field's declared type really is the generic parameter and not a raw base view model type; if it were the latter, removing the casts would not compile. Adding a typed getter or caching a local variable in each fragment would also work, but it adds surface for no gain when the field is already typed.

The change is purely syntactic. The request bodies, the observers, the null check on the list, the reload only on a true result, and the flag calculation that sends 1 for a flag of 0 and 0 for anything else all stay as they are. I'll apply it to all three fragments together for consistency. No new test is needed beyond compiling the module.